The calendar screen's binding class, and its sibling binding classes, refer to every layout and view through bare integers such as 2131492904 and 2131296364. Nobody can tell which view a lookup is for without looking the number up, and the numbers stop being valid once the resource table is rebuilt with different values. The bindings could then inflate the wrong layout or fail to bind. I want each binding to refer to its resources by name, so it stays correct when resources change and a reader can see what each lookup expects. Runtime behaviour should stay exactly as it is.

Right now ActivityCalendarBinding inflates its layout with inflater.inflate(2131492904, parent, false). Its bind method then runs through a labelled missingId block. Before each findChildViewById call it sets id to a literal such as 2131296364 or 2131296882. If any lookup returns null, it breaks out with id still holding the value that failed. Two of the lookups, the CardView and the ConstraintLayout, only check that the view is there and keep no field. The lookup for tvCalendarPicker has no cast, so it can only fail because the view is missing.

The root problem is that these literals are copies of values the resource compiler hands out. They are right only as long as the resource table stays exactly the same. Adding or renaming a single id or layout anywhere in the app can shift them. The binding would then quietly look up the wrong view, or fail for a view that is actually present. Nothing ties 2131296499 to its id entry except the number itself. The app's own R class already holds these values under stable names, so the fix is to import com.galvibex.water.R and use R.layout.activity_calendar and R.id.* everywhere.

I considered keeping the numbers and adding a comment naming each resource, but the comment would drift the same way the number does. Using R references lets the compiler enforce the mapping, and a mistyped name becomes a build error instead of a runtime surprise.

The tricky part is getting each mapping exactly right. Several field names don't match their resource names. flCalendarBackground binds to id_calendar_left, topBackground to id_calendar_right, tvAlbumListTitle to id_drink_reset, tvCalendarPicker to id_line_view, and tvYearMonthTitle to space. I must not "fix" these to match the field names. Each literal has to be replaced by whichever R entry currently holds that value, or the binding changes behaviour. I'll check each number against the current R values rather than guessing from field names. The lookup order also stays the same. That matters because the failure path reports the first missing view in that sequence. The casts, the presence-only checks, and the attachToParent handling all stay untouched. A true attachToParent with a null parent still throws from addView, as it does now.

The same literals appear in other binding classes: ActBrowserBinding, AcEditDrinkInfoBinding, ActiPhotoAlbumBinding and probably more. Ids such as 2131296507, 2131296620, 2131296621 and 2131296882 recur across them. Each of those classes needs the same import and the same substitution, or the stale-number problem just moves elsewhere. I still need to check whether any other code in the project compares against these raw numbers directly.

For tests, I want a case that inflates activity_calendar through ActivityCalendarBinding.inflate and confirms bind returns an object whose fields are all non-null and have the expected types. I also want a case that removes one required view, for example the one with R.id.id_calendar_view, and checks that binding fails and reports that id. That pins down both the mapping and the unchanged lookup order. A similar smoke test for each of the other updated bindings would catch any transposed name.